The play/pause broadcast action constant is named RECIEVER_NOTI_PLAYPAUSE1, which is misspelled and has a stray "1" suffix. It doesn't match the sibling RECEIVER_NOTI_STOP. I want it renamed consistently everywhere it's used, with the broadcast still reaching the activity's receiver exactly as before.

Right now the notification service builds its play/pause PendingIntent from Constant.RECIEVER_NOTI_PLAYPAUSE1. MainActivity registers playPauseReceiver with an IntentFilter on the same constant, and MainActivityTest looks up the PendingIntent with FLAG_NO_CREATE using it too. The name is a typo plus an unexplained "1" suffix. It sits right next to RECEIVER_NOTI_STOP, which is spelled correctly, so it reads badly and is easy to mistype. The fix is a pure rename to RECEIVER_NOTI_PLAYPAUSE. The string value "com.example.radioplayer.Player" stays the same, so the action the broadcast matches on is unchanged.

Every reference has to move together: the service, the activity registration, the test and the constant's comment. I'll search the project for any other uses of the old name. The existing test already checks that the PendingIntent is found, fires and flips Constant.playpause_mess. That test should pass unchanged once it uses the new name.